When the Earley parser meets a token that no rule can go on with, it plants an empty column and keeps running to the end of the input. Nothing from before the bad token is carried forward, so the rest of the input yields nothing useful. The matrix also no longer shows clearly where parsing failed. I want two behaviours. By default, parsing should stop at the first such token, so callers can report the error line, point at the token and list the expected terminals. As an opt-in, the parser should skip the offending token and keep parsing the rest, and forest should still produce a tree.

Today `parse` loops on `scan` and closes whatever column `lastColumn` reports. Inside `scan`, a flag `any` tracks whether some cell moved its dot over token y. When none did, `scan` puts an empty cell at [y+1,y+1] "so that parsing goes on to the end". That cell has no content, so closing its column predicts nothing. Every later column stays empty too. The parse runs to the end of the input but does nothing useful after the error, and the trace of the failure point is buried under empty columns.

The cleaner signal is the lack of progress itself. If `scan` no longer invents that column, then after a failed scan `lastColumn` returns the same column as the previous round. I'll keep the last closed column in a local, starting at -1. When `col` equals it, no item went over the token at `col`. By default I break out of the loop, so the matrix ends at the first bad token. A caller can then find the furthest column reached by non-empty cells with x < y and read the terminals expected there. The new syntax-error reporting elsewhere depends on exactly that. I prefer this to keeping the empty-column trick and having callers guess where real content stops. The old trick still produces empty cells that are easy to mistake for progress.

For recovery I'm adding an opt-in public flag, off by default. When it is set and a stall is detected, I copy each cell [x,col] to [x,col+1], carrying the waiting items past the unmatched token. I then advance `col` and make sure [col,col] exists, even with no content, before closing it. I iterate over a clone of `allXs` because `put` probably extends that array while I loop. Skipping in the driver rather than inside `scan` keeps `scan` a plain "move dots over the next token" step. It also keeps one place in charge of both the stop and skip policies.

Skipping breaks the assumption behind tree reconstruction. An item at [x,y] may hold its position only because it was carried, with no child spanning the skipped token. So `children` needs one more fallback. If skipping is on, y > x, and the same rule and position exist at [x,y-1], it recurses on [x,y-1], treating the token as skipped. `tree` can also fail by assertion on items whose derivation doesn't line up after carrying. `forest` should then catch the AssertionError and try the next finished start item. The same applies to the piecewise fallback, which should move on to the next candidate instead of aborting. Relying on AssertionError is blunt, and it only fires when assertions are enabled. That needs a look, since with assertions off `tree` probably fails in some other way.

Other things to adjust: the class comment and the `scan` javadoc now say parsing stops at a token nothing goes on with, or skips it when the flag is set. Callers that relied on the matrix always reaching column n need checking. After a break, [0,n] is absent, and `forest` must fall through to its pieces. A bad first token is an edge case worth noting. `before` starts at -1 and the first column closed is 0. If the first real scan stalls, `col` equals 0 again, so the stall check still works.

Tests should cover several cases. Input with an unknown token mid-statement, with the flag off, should leave no cells beyond that token's column. The error reporter should then point at that token and list plausible terminals. With the flag on, the same input should yield a matrix reaching n. `forest` should return a tree that covers the tokens on both sides of the skipped one. Well-formed input must parse identically with the flag on or off.